When an identity card is scanned by OCR on the contract form, the piece-type dropdown ends up on "Carte_sejour" rather than "Carte_nationale_d_identite", even though name, first names, card number and birth date fill in correctly. Receipts for an identity card request are recognised fine. The card should be detected as a national identity card so agents do not have to fix the type by hand.

In both OCR result flows in ContratEditActivity, the recognised lines are gathered in stringBuilderLigne. An early test passes the raw text to ocrVE.isCNI and picks Carte_sejour, on the assumption that a later test will overwrite it. That later test, however, passes the lower-cased text to isCNI. For a real identity card, the early test on the raw text matches, so isCNI probably relies on case-sensitive patterns. The lower-cased call then fails, the isCNIRecu branch does not match either, and Carte_sejour is left selected. Receipts still work because isCNIRecu is probably written for lower-cased input.

The fix is to give the later isCNI calls the same raw text the first call already handles. It has to be made in both places, which look like two separate OCR paths, and the explanatory comment needs updating. I leave the isCNIRecu calls on lower-cased text, since they work. I am not making isCNI case-insensitive, because other callers may depend on it as it is. One edge case worries me: a receipt reads "Demande de carte nationale d'identite" in lower case, and isCNI on the raw text must not match it, or receipts would flip to the card type. A test should scan a receipt and then a card, each through its own form, and check each field and the selected piece.